When fetching the journey's map paths fails, the fallback to an empty list is built by hand-constructing RxJava's internal error-return operator through `as(...)`. This is hard to read and tied to an internal constructor. The same fallback should use the standard public Single API, with behaviour unchanged.

Today, when the flag is on, `fetchDetails` is wrapped so that `PathCoordinateValidator` sees the success value and `MapPathErrorHandler` sees any error. The result is then passed through `as(source -> new SingleOnErrorReturn<>(source, null, emptyList))`, and `PathMapper` maps whatever comes out. That lambda only recreates by hand what `onErrorReturnItem(emptyList)` already gives: a fixed fallback item with no supplier. So I replace it with the public operator and widen the local type from `SingleOnErrorReturn` to `Single`. Nothing downstream needs the concrete type, because `SingleMap` accepts any source.

The edge case is null. `onErrorReturnItem` rejects a null item, so I should check where `emptyList` comes from and confirm it is never null. Operator order does not change, so the error is still handed to `MapPathErrorHandler` before it is swallowed. A test should pin three things. A failing fetch still reaches the error handler. `PathMapper` then receives the empty list. A successful fetch still passes through the coordinate validator unchanged.